The puzzle rule classes and level settings use misleading accessor names. getReward actually returns the level number from the table, getPickCount/getSize holds the seconds allowed per target, getMinValue/getMaxValue pick which butterfly pictures are shown, and getStep/getStartValue return column and row counts. Anyone reading the game code or tests is misled about what each value controls. The accessors should be named for what they return: level, round seconds, minimum and maximum frame, rows and columns. The existing behaviour, including level numbers growing past the table, should stay exactly as it is.

Right now every PuzzleRules implementation (AdditionGame, SubtractionGame, ProductPuzzleRules, DivisionProblems, SumPuzzleRules) exposes getReward, getPickCount, getMinValue, getMaxValue, getStep and getStartValue. Their own comments already say otherwise: getReward just returns levels[index].level, or past the table the last entry's level plus 1 plus one more every three indices. getStep and getStartValue are documented as the column and row counts, and the LevelSettings fields are named firstValue/secondValue although they pick butterfly frames. The cause is naming, not logic, so I only rename. I leave every formula, clampLevel call and table entry as it is.

I rename in the interface and in every implementation together. Partial renames or deprecated aliases would keep the confusing names around. The renames are getLevel, getRoundSeconds, getMinFrame/getMaxFrame, getRows/getColumns, plus LevelSettings.getRoundSeconds and the firstFrame/lastFrame fields. Callers in the game screens probably use the old names and still need updating. The comments that talk about "reward" and "butterflies to show" have to change as well, or they will contradict the new names. In SumPuzzleRules and ProductPuzzleRules, the accessor now called getColumns reads the rows field and getRows reads columns. I keep that mapping unchanged here, but it still needs a separate look.

In RulesTest, levelsAdvancePastTheTableAndFinish should keep the same expected numbers, now read through getLevel. These are 1 after retreat, 2 after two advances, the finished-index values, and the index-18 values from the table. That pins the past-the-table growth in every game. The LevelSettings.configureLevels test should read getRoundSeconds and still expect 30 for the configured table and 20 for the short one. getRange and getStep on LevelSettings stay as they are.